Two small problems in the general helper. First, formatted date-times show midnight hours as 24 (e.g. "24:15:00") instead of 00, which looks wrong next to the documented "14:30:00" style. Second, the note dialog opens a Realm instance to read a saved note and never releases it. It should leave no Realm instance open.

formatDateTime passes the pattern "dd MMMM, yyyy kk:mm:ss" to format. In date patterns `kk` is the 1–24 hour field, so anything in the first hour after midnight renders as 24. The doc comment promises a 24-hour clock like "14:30:00", and `HH` (0–23) matches that. A test should format a timestamp just after midnight in a fixed zone and expect "00:" for the hour, plus an afternoon case to confirm 14 stays 14.

In the note dialog code, Realm.getDefaultInstance() is called inline to build the NotesList query, and the instance is never closed. Each dialog open leaks a reference. I'll keep the instance in a local so I can close it. The catch is that `stored` is a managed object. Reading getNote() after close would fail, so I copy the note string out before closing and base the setText / hide-delete-button decision on that copy. The null and empty handling of the note stays the same. I should check that nothing later in this method still touches `stored` or the query after the close.